The update flow decides whether a download has finished by comparing the task status with the bare number -3, in two places. That is hard to read and silently breaks if the downloader's status codes change. Completion should be checked by the downloader's named status instead.

In UpdateManager, when an update starts, the task for info.apkUrl is fetched. If its status is -3 and isFileMd5Match passes for task.filePath against info.fileMd5, the APK is installed at once; otherwise a fresh DownloadRequest is built. The progress callback also treats status -3 as "finished" and then runs the MD5 check, using pendingUpdate or the info saved when the dialog was shown. Both places hard-code the meaning of -3, duplicating knowledge that belongs to DownloadTask.

I will compare against DownloadTask.STATUS_COMPLETED in both places. I won't add a private constant in this class, because that would just be a second copy that can drift. Since nothing else changes, behaviour only stays identical if that constant really equals -3, so I need to confirm its value. Other raw status numbers in this file probably deserve the same look. A test should check that a completed task with a matching MD5 installs directly, that a mismatch starts a new download, and that the completion callback still reaches the install path.